StoredHeaderResultMapper does not compile. It implements RxJava's Function and casts to Result without type arguments, but both types are generic, so Kotlin rejects these raw uses. The mapper should compile with proper generic types and behave exactly as it does now.

Right now StoredHeaderResultMapper declares itself as a bare Function. Its apply casts the incoming object to a bare Result and passes it to mapResult, and mapResult takes and returns a bare Result. If the result is a success, mapResult wraps whatever outer.obtaRoRolloverClaimsVolatileStorage.get() returns in a new Result. The following lines, which handle a failure, probably return it unchanged, as the doc comment says. RxJava 3's Function is generic, and Result here is generic too. Kotlin has no raw types, so none of these declarations compile.

The smallest fix is Function<Any, Any?>, which matches the apply(o: Any): Any? signature already there, plus star projections. The cast becomes Result<*>, and mapResult takes Result<*> and returns Result<*>?. I am not picking a concrete payload type, because apply receives Any and the header type from the volatile storage is not pinned down here. The related repositories are being moved to star projections and Single<*> at the same time. Any caller that uses this mapper in a map() needs a look to confirm it still compiles. A test should check two things: a success comes back as the current cached header wrapped in a Result, and a failed Result comes back unchanged.